On the job detail screen, when a network request fails, the error is only printed to the log and the user sees nothing. They cannot tell whether the action worked or that they should try again. Failed requests on this screen should show a short message telling the user the network had a problem and to retry later.

Separately, when the order list is filled in again, switching tabs can trigger the tab handling more than once. It should react once per selection.

Several coroutine blocks in JobDetailActivity wrap their network calls in try/catch. Each catch only calls e.printStackTrace(), so a failure fails silently. I'll add a short Toast in each of those catch blocks, using this@JobDetailActivity as the context because the code runs inside a lambda, with the text "网络异常，请稍后重试" and LENGTH_SHORT. A shared error handler would be tidier. But four local one-liners match the file's existing style and keep the change small. These catches probably run on the main dispatcher. I should confirm that, because a Toast shown off the main thread would crash. I also need to make sure Toast is imported.

In the block that rebuilds ll_order_list, tab_layout.addOnTabSelectedListener is called every time. If that code runs more than once, listeners pile up and one tab change fires several times. Calling clearOnTabSelectedListeners() first keeps exactly one listener. That is only fine if nothing else on this screen registers its own tab listener, so I need to check that. A test should show that a simulated request failure displays the toast, and that reloading the list and then selecting a tab runs the handler once.